When an employee checks out with a selfie and the selfie upload fails, the retry dialog offers to continue without location. Choosing that option today writes a second check-in for the shift instead of a check-out, so the shift never closes and the attendance log is wrong. Continuing without location after a failed check-out selfie should record exactly one check-out, with the original check-in left as the only other event. Check-ins that take the same path should keep working as they do now. A test should cover the check-out case.

Today showPhotoRetryDialog takes only the image bytes and a context. Its "continue without location" button builds a placeholder Location at 66.5295485, 25.8390469 and always calls submitAttendanceAtLocation, which is the check-in path. The image-upload failure callback calls retryPhotoDialog in the same way whether the upload came from a check-in or a check-out, so the dialog cannot tell which one it is handling. A check-out whose upload fails therefore falls into the check-in flow. There is also a second fault. submitLocationAttendance, the helper that should handle the check-out, forwards to handleCheckInLocation rather than handleCheckOutLocation, so even calling it would write a check-in.

I will add a checkInClick flag to retryPhotoDialog and showPhotoRetryDialog. The upload-failure callback already has checkInClick in scope, so it can pass it along. The location-null callback in ShiftAttendanceView$43, which only serves check-in, passes true. In the dialog, true keeps the call to submitAttendanceAtLocation and false calls submitLocationAttendance. I will change that helper to call handleCheckOutLocation(location, execute, bytes). Its callers need a look to confirm that none of them relied on it doing a check-in. Splitting into two dialog methods would repeat the dialog setup, so one boolean is simpler. The comment near the placeholder-coordinate match should point to showPhotoRetryDialog's "continue without location" option, since that is where the point is built.

The test first checks in so there is a prior event. It then turns on facial check with selfieConfig "both", starts a check-out, and forces the storage upload to fail by pointing firebase.storage.dir beneath a plain file. It taps the dialog's negative button and asserts exactly one checkOut event and two events in total. The second assertion rules out a stray extra check-in.